The full-screen video loader still builds its TT and csjbd delegates from the old per-network classes, which are being retired in favour of the shared TT adapter that banner and interstitial already use. It also still calls the old adapter method names for passing the raw config and for starting a load, so it no longer matches the updated adapter contract. I want both the TT and csjbd platforms to load full-screen video through the shared adapter, the raw extra config to still reach adapters that accept it, and a ready signal to still start an actual ad request.

Right now FullScreenVideoAd2 picks a delegate by adConfig.platform. For "TT" it calls TtInitializer.init and builds a TtFullScreenVideoAd, and for "csjbd" it builds a CsjbdFullScreenVideoAd. Afterwards, any delegate whose class is assignable to AdLoadCallback gets adConfig.extra through onLoadConfig, and onAdReady forwards to delegate.onAdReady(). The adapter contract has moved on. The shared FullScreenVideoAd adapter now loads in requestAd, reads extra in loadConfig, and uses posId for the slot code. The AdLoadCallback hook is now setConfig. So this file has to follow, or it stops compiling against the renamed methods and keeps pulling in classes that are going away.

I'm mapping both TT and csjbd onto the one FullScreenVideoAd. The banner loader does the same with app.ads.BannerAd for both platforms. Here a plain import works instead of a fully qualified name, because this class is FullScreenVideoAd2, so the names don't clash. That lets me drop the tt and csjbd imports. I'm keeping a separate branch per platform instead of merging the conditions, so that TtInitializer.init still runs only on the TT path, as it does now. The csjbd branch has never called the initializer. Now that it shares the TT adapter, that probably needs a look, but I'm not changing it here.

The AdLoadCallback check stays where it is, before setReportData and the rest of the common setup, and only the method name changes to setConfig. The onAdReady override keeps its null guard and now calls delegate.requestAd(), because the adapters start their request there. The other platforms' adapters (gdt, ks, mtg, sig, sigbd, yx, house) must also expose requestAd and, where relevant, setConfig. That work lives in those files, and I still need to confirm it.

A test should check four things. "TT" and "csjbd" both yield the shared FullScreenVideoAd delegate. Only the TT path runs the initializer. An AdLoadCallback delegate receives adConfig.extra through setConfig before setReportData is applied. onAdReady calls requestAd on the delegate once and does nothing when the delegate is null.